The action dialog fragment, like its sibling dialogs, is written against opaque identifiers. It uses `b_2.a_2` as the dialog builder, one-letter calls like `L()`, `K()`, `q`, `g`, `m` and `a`, and a `StringIds` holder for strings. That makes it hard to read, review and maintain. It should read as ordinary AndroidX code against the standard AlertDialog builder and the `core.R` string resources, and it should behave exactly as it does now.

Today `createDialog` builds a `b_2.a_2` from `L()` and reads "titleResId", "messageResId" and "actionButtonResId" from `K()`. It sets the title or message only when the id is nonzero. It falls back to `StringIds.ok` when the button id is 0, wires the button to `onActionClicked`, and returns `a()`. The dialog's behaviour is fine; the problem is that none of these names say what they do. The sibling dialogs (confirm, about) and the settings activity are getting the same treatment, so this file should match them. I map the calls to `AlertDialog.Builder`, `requireContext()`, `requireArguments()`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Strings move to `R.string.ok` from `core.R`.

The mapping is one-to-one, so the skip-when-zero checks and the OK fallback stay exactly as they are. `requireArguments()` throws when the fragment has no arguments. I should check that every caller sets arguments, since the class comment says every argument is optional. A test should show that a dialog with all ids at 0 has no title or message and one positive "OK" button that calls `onActionClicked`.